Composable lambdas that take parameters fail when the Compose runtime invokes them. The wrapper's zero-parameter path works, but the one- and two-parameter paths, such as lazy list `item` and `items` content, are expected to throw a `ClassCastException` from the runtime's function-type cast. The same is expected after the lambda's body is replaced and recomposed. Lists and any content lambda that takes arguments should compose and recompose normally, whatever parameter count the caller uses.

`ComposableContent` hands the runtime's `ComposableLambdaImpl` a `Body` that implements `Function2`, `Function3` and `Function4` at once. When the runtime invokes the stored block for a given parameter count, it casts it to the matching function type. Kotlin's checked cast probably asks a `FunctionBase` for its arity. For anything else it likely takes the first `FunctionN` interface the object implements. For `Body` that is always `Function2`, so the two-argument path (`o`) probably works and the three- and four-argument paths (`j` and `invoke`) probably fail.

My fix is for `Body` to also implement `FunctionBase` and report an arity that can change. Each entry point sets it just before calling into the runtime: 2 in `o`, 3 in `j`, 4 in `invoke`. That way the cast the runtime is about to make sees the right number. I considered separate `Body` classes per arity. The same `ComposableContent` implements all three interfaces, though, and the caller decides which one it uses, so a single mutable value is simpler.

For an initial value I take the block's own arity when it is a `FunctionBase`. Otherwise I fall back to `Function2`, then `Function3`, then 4. That covers a recompose that might reach `Body` before any entry point has run.

`update` creates a new `Body`. If the runtime later recomposes from its stored scope without going through my entry points, it still casts to the arity of the original call. So `update` carries the previous arity over to the new `Body` instead of re-deriving it from the new block.

A test should compose a lazy list with a single `item` and with `items` whose content takes an index. That exercises the three- and four-argument paths. The test should then update the content lambda, force recomposition, and assert that no `ClassCastException` occurs and that the new content appears.